MyFansResult can be serialized, but its fans list entries and their nested info objects cannot. Serializing a result that holds fans, for example to pass it in an Intent or Bundle or to save it, probably fails. A populated result, including every nested entry, should serialize.

MyFansResult implements Serializable, but the static nested classes it holds do not. FansListBean has no Serializable marker, and neither do the DirectInfoBean, IndirectInfoBean and InviteInfo classes nested inside it. Java serialization walks the object graph, so once fans_list holds entries, serializing the result probably throws NotSerializableException at the first bean. The outer marker only helps an empty result. The fix is to mark each of these four classes Serializable. Only Strings and ints are visible in them, and those already serialize.

I keep Serializable rather than switching to Parcelable, because the outer class already uses it and this stays consistent with little code. I am not adding serialVersionUID fields, to match the outer class. The fields I haven't seen in FansListBean still need a look to confirm each one is serializable. A test should serialize and then deserialize a MyFansResult whose entries carry all three info objects, and compare the fields.